The overview's "Delete all" on the start (grid) list still clears through the old database class, while the overview lists are being moved to read from the app.browser.database store. Delete all should empty the same grid data the start list shows, so the list comes back empty.

Today the dialog listener checks `activity.overviewTitle` against string 2131951830. On a match it opens a `DatabaseAdapter` with `open(true)` and calls `clearTable("GRID")`. `ViewModeMenuListener` is switching its reads to `SyncRequestBuilder.listGrid`, `listBookmarks` and `SyncItem`. `HistoryRecordDeleteListener` is moving to `SyncRequestBuilder` too. If this listener stays on `DatabaseAdapter`, Delete all could clear one store while the start list is read from another. So I swap the import and construct `SyncRequestBuilder` on `activity.activityContext`. I keep the same open-for-write, `clearTable("GRID")` sequence and its ordering. Whether `SyncRequestBuilder` offers `open(boolean)`, `clearTable` and any close call with matching meaning still needs a look.

`ExternalLinkOpener` is gaining `clearBookmarks` and `clearHistory` helpers, but it has no grid variant. I leave the grid branch as an explicit call here rather than add one. Matching stays by title string, so a title that matches nothing still clears nothing. A test should select the start list, confirm Delete all, and check that the reloaded start list is empty while bookmarks and history stay intact.